The in-game HUD code and several other game classes test the game mode and game state against bare integers like 4, 5, 6 and 1, 2, 6. Nobody reading it can tell that 4 means deathmatch or 6 means the tutorial state without chasing down where the values are set. Worse, "6" means the race mode in one place and the tutorial state in another. I want every one of these checks written in terms of the game's named modes and states, with no change to behaviour, so the HUD, scoring, rankings and loading logic are readable and harder to get wrong.

The HUD class, Interface, makes most of its decisions by comparing _mode and _state to literal numbers. drawRaceTime shows a remaining time limit for modes 4 and 8 and elapsed time for 5 and 6. It also forces 120000 ms when _state is 1. drawNumberOfLaps skips the lap count for 4 and 8. draw() gates every element on _state != 6 for the tutorial blink and then picks the big indicator by mode pairs: 1/6 get position, 8/4 get kills, 7/5 get time. startRace sets _state to 2, and think() blinks tutorial parts in state 6 and handles the time-attack warning for mode 5. Comments scattered around explain some of the numbers, but the code itself doesn't.

The real hazard is that modes and states share a small integer range. The value 6 is MODE_RACE when compared to _mode and the tutorial state when compared to _state. Anyone editing draw() could easily swap the two. From the pairings I read the mode set as 1 practice race, 4 deathmatch, 5 time attack, 6 race, 7 practice time attack and 8 practice deathmatch. The states are 1 start, 2 race and 6 tutorial. I'll express all of these through GameTemplate's MODE_* and STATE_* constants. Before relying on them I need to confirm each one carries exactly the value the literal had. A mismatch would silently change which HUD pieces appear.

A local set of constants inside Interface would be a lighter touch, but the same mode numbers are hard-coded in Workshop, Rankings, MemoryManager, Summary and WorldMap. Each private copy would drift. Keeping one shared definition in GameTemplate, which is probably where modes and states are already driven from, means every switch and comparison agrees. An enum would be cleaner still. But these values live in int fields, feed switch statements and probably get passed around as ints. So I'll keep the ints and just name them.

The other classes need the same treatment so nothing is left half-done. Workshop.setGameType picks power-up sets for deathmatch, time attack and race, and leaves the rest to default. Rankings maps those three to its ranking categories, with everything else falling to 0. MemoryManager loads and unloads per-mode graphics. Summary chooses scoring rows by mode. WorldMap.getTokenBonusForEvent zeroes the bonus for a lost time-attack event. Switch cases over these constants only compile if they are compile-time constants, so they must be static final ints, which I should check.

Edge cases are mostly about keeping exact semantics. The practice modes 1, 7 and 8 appear only in Interface. Elsewhere they fall through to defaults, and that has to stay that way. The start-state override of 120000 ms applies only inside the deathmatch branch, and that nesting must stay. The tutorial gating in draw() mixes && and || without extra parentheses. I'm only substituting names, so precedence is untouched. The comparison order within the pairs also doesn't matter.

For verification, a test should pin each constant to its old numeric value, since that is the whole contract of this refactor. Beyond that, I'd check that each HUD path selects the same element per mode as before. Race and practice race draw position. Deathmatch and practice deathmatch draw kills and the infinity lap sprite. Time attack and practice time attack draw time. State 6 enables blinking. Rankings, Workshop and the WorldMap bonus should likewise return identical results for every mode value.